The weather description methods on DailyForecast are called describeWeatherCause and describeWeatherCauseShort. They don't describe a cause. They turn the weatherCode field into text. Rename them so the names match what they do, and update every caller so the project still builds.

Right now describeWeatherCause and describeWeatherCauseShort both work from the weatherCode field. The long one also writes a default into that field when it is null, and the short one uses the same codes and the same null default with shorter wording. "Cause" is misleading because it suggests a reason rather than the meaning of a code. A rename to describeWeatherCode and describeWeatherCodeShort lines them up with the field they read. I'm renaming instead of adding new methods and deprecating the old ones, so there aren't two names for the same behaviour.

The Javadoc on the short method refers to the long method by name, so it needs the new name too. Callers in other files, probably view or adapter code, have to switch to the new names. Anything that calls these methods by name through reflection or templates still needs a look. Behaviour doesn't change, so existing tests only need the new method names. Those tests should still pin down the null-default write-back and check that both methods cover the same codes.